Exporting a photo from a cell always shows the "saved to public_images" toast, even when nothing could be written. A failed export should instead tell the user the photo was not saved. Separately, the image browser should keep its pages after rotation and still show the right position.

Today `ReleaseFileTask` catches `FileNotFoundException` and other errors in the background, then unconditionally shows `release_photo_saved` in `onPostExecute`. So a blocked export still reports success. The same silent failure exists when snapping or picking photos. Those paths are being fixed to show `photo_not_saved` and add nothing, and the cell export needs the same treatment. I track whether the write actually completed and show `photo_not_saved` otherwise. I also close the stream in a finally block so a failed write does not leak it.

The test should reproduce a real failure cheaply. Putting a plain file where the export folder belongs does that: the folder cannot be made, so the write fails. The test awaits the `photo_not_saved` toast, then deletes the file so the following successful export still sees the success toast.

For the browser, opening it with `next(show)` only checks a fresh instance. Recreating the activity, as a rotation would, checks that the pages come back from saved state and that numerator and denominator still read "2". The test helpers `open` and `recreate` probably need checking in the test base.